The delete action in the SelviVex filter page sends a generic filter-cleared event, not the reset event specific to SelviVex. Tapping delete there should send the SelviVex reset event, so that whatever listens for a SelviVex reset actually hears it and clears the right state.

Right now, when onOptionsItemSelected sees R.id.action_delete, FiltersSelviVexFragment sends FilterClearedEvent on the RxBus and returns true to consume the click. The comment says clearing is meant to be broadcast on the bus and not done inside the fragment. I'll keep that design. The fix is only to send SelviVexResetEvent from the events2 package in place of the generic event, and to swap the import to match. The fragment's job stays the same: broadcast and consume. I won't clear any state locally.

This probably changes who reacts. Listeners for FilterClearedEvent will no longer hear this button, and listeners for SelviVexResetEvent now will. The subscribers, maybe in GarroNiaActivity or the adapter, need a check before I assume anything. A test should check that tapping action_delete puts a SelviVexResetEvent on the bus, sends no FilterClearedEvent, and returns true.